In the image-saving code of the blur fragment, the output stream is declared as null and then assigned on the next line. That redundant step adds noise, and the brightness fragment repeats the same pattern. The declaration should be tidied with no change in how images are written.

In two places in Fragment_For_Blur, the save routine creates the directory and builds a timestamped "_profile.jpg" file. It then declares a FileOutputStream outStream as null and assigns a new FileOutputStream(outFile) on the very next line. After that it compresses MainActivity's mainimage as JPEG at quality 100, flushes and closes. The null initialiser serves no purpose. Nothing reads the variable between the two lines, and it is not declared outside a try block for cleanup in a finally. I will fold declaration and construction into one statement. Because the constructor's possible exception is handled the same way either way, behaviour is identical.

I could go further and use try-with-resources so the stream is closed even if compress or flush throws. That changes control flow, though, and I'd rather keep this a pure cleanup. Fragment_For_Brightness has the same two blocks and gets the same edit. Other fragments probably share the pattern and still need a look. No new test is needed beyond checking that a save still produces the JPEG file.